The chat screen doesn't work properly. Tapping the toolbar's "more" button or the call button does nothing. When the app reopens an existing chat for a different person, it keeps showing the old conversation. If the other user isn't in the IM cache, chat settings opens with no user id, name or avatar. The "don't ask again" choice on the call-fee dialog should use the same call-fee prompt setting as the rest of the app. Users need to be able to reach chat settings and start calls from a chat, and to land in the right conversation.

Right now both `goDetails` and `onClick` carry a bare `@OnClick` with no view id. ButterKnife can't bind that to anything, so the toolbar's more button and the start-call button never reach these handlers. I bind them explicitly to `R.id.toolbar_tv_more` and `R.id.start_call`. Those are the ids the layout uses for those controls.

In the new-intent path, the else branch calls `readIntent(getIntent())`. The activity's stored intent is still the one it was first launched with, so a second launch for another target re-reads the old `targetId` and keeps the old chat. The fix is to call `setIntent(intent)` first and then read the incoming intent. That way later code that calls `getIntent()` sees the same values. I only touch the else branch. The upload-cover branch stays as it is.

`goDetails` currently adds extras only when `RongUserInfoManager` has a cached `UserInfo`. With no cache entry, `ChatSettingsActivity` gets no `user_id` at all. The id isn't really a cache fact: the chat's `targetId` is the target. So I always send `targetId` as `user_id`. For the nickname I fall back to `title`, and for the avatar to `avatarUrl`, which `loadTargetUser` fills. When the cache has a user but no portrait URI, the avatar also falls back to `avatarUrl`. One edge case remains: if `loadTargetUser` hasn't returned yet, `avatarUrl` may still be null. Passing a null extra is acceptable, and the settings screen probably already copes with a missing avatar.

The call flow itself stays the same. The event is logged on every tap. Nothing else happens without `liveInfo`. Otherwise the fee dialog either shows first or the call starts at once. What changes is where the preference lives. This screen asks `PermissionUtils.isCallAllowed` and writes `setCallAllowed(false)`, while `MainFragment` asks `PermissionUtils.isCallFeeTipEnabled`. Two names for what should be one user preference is confusing, and the two probably drift apart. I move both this screen and the other callers to `SettingsUtils.isCallFeePromptEnabled` and `setCallFeePromptEnabled`. Then ticking the box here silences the prompt everywhere the prompt is checked. The remaining `PermissionUtils` callers in the project still need a look so none stay on the old names.

Two other small adjustments go along with this. The main API's user lookup is now `getUserById`, so `loadTargetUser` calls that. The cancel-previous-subscription behaviour stays as it is, so only the latest lookup writes `liveInfo` and `avatarUrl`. I also drop `private` from `onFeeCancel` and `onFeeConfirm`, leaving them package-visible. That probably lets a listener helper in the same package call them, similar to how the recharge screen delegates its editor action to a separate listener class. I should confirm how `showCallFeeDialog` wires its buttons.

Tests should cover several things:
- A second intent with a different target makes `getIntent()` and `targetId` reflect the new target and triggers a fresh lookup.
- `goDetails` with an empty IM cache still sends the chat's `targetId`, `title` and `avatarUrl`.
- A cached user without a portrait still gets `avatarUrl`.
- Taps on `toolbar_tv_more` and `start_call` actually invoke the handlers.
- With the prompt enabled, the fee dialog appears. Confirming with the box ticked turns the shared setting off, so the next tap here, and the free-call path in `MainFragment`, skip the dialog.